The widget test only checks the values the reef writes into the widget's stored data. It never checks what a widget placed on the home screen actually displays. A broken layout, a wrong binding or a widget update that never runs would all still pass. I want a test that puts the widget on the home screen, triggers an update the way the system does, and then asserts on the text the user sees: the title, the creature count, the reef health description, the step count and the hydration percentage.

Today `widgetEntryIsReadFromWhatTheReefWrote` updates the reef and collects a creature. It then calls `ReefWidgetData.read` and compares fields such as `reefState`, `steps`, `hydration` and `creatureCount`. That shows the data gets through, but it stops before rendering. Nothing exercises `ZalteRoWidgetReceiver`, the Glance composition or the views that end up in the host. I want to drive the real path instead. I bind a widget id (7) to the receiver's component through the shadow `AppWidgetManager`, write the reef state, and send `ACTION_APPWIDGET_UPDATE` aimed at the receiver with that id. Then I read the rendered view back with `getViewFor(7)`.

Rendering is asynchronous, and that is where it gets tricky. Glance composes on the main thread and paces its frames with delays. A single idle of the looper is not enough; the clock has to move forward. So I advance the main looper 100 ms at a time inside a wait loop, using the `awaitMain` helper from the testing package, until "12000" shows up. After that I assert on the complete list of texts in order. I gather the text by walking the view tree recursively: a `TextView` gives its text, a `ViewGroup` gives the texts of its children, and any other view gives nothing. That keeps the test independent of the layout's exact nesting.

Glance also runs its session work through WorkManager, which only runs work in the app's main process. Under Robolectric the application's `processName` probably doesn't match the package name, so the update would never run. The shared `createProviders` setup therefore needs to set `app.applicationInfo.processName` to `app.packageName` before the providers are acquired, with a comment explaining why. That belongs in the shared setup rather than in this one test, because any widget or worker test relies on it.

The test should pin down the exact sequence "My Reef", "1", `ReefHealthState.THRIVING.descriptor`, "12000", "80%". That is the title, one collected creature, the health description for 12,000 steps with 8 hours of sleep, the raw step count and hydration 80 shown as a percentage. Comparing the whole list also catches an extra stray text or a wrong order. I rename the test to `placedWidgetShowsWhatTheReefWrote` so the name matches what it now checks.